The host-card content block for user hosts is hard to read and awkward to work with. Its state holder, invite callback, composer, modifiers, layout policies and the lambda base it extends all carry short names whose meaning is unclear. Nearby composables are moving to the standard Kotlin function types and Compose types, so this card should too. Callers should be able to treat it as an ordinary three-argument Compose content lambda and invoke it as one. Layout, the invite button's enabled rule, click handling and recomposition skipping must all stay exactly as they are.

Right now `UserHostCardContent` extends `yg.l_2` with arity 3, implements `xg.o_2`, and does its work in a method called `c`. It casts the receiver to `G.v_2`, casts the composer to `Z.o_2` and then to `Z.s_2`, and returns `kg.w_2.a`. Its fields are an `o0_2` text state and an `xg.a_2` invite callback. Inside, it builds an outer row 76 high with an inner row (50×50 avatar, a 6 spacer, a name column), then an 80×36 button. The button is enabled only while `textState` holds false.

The card body is fine. The problem is that the types it exposes don't say what they are. Related content lambdas such as `LiveGoalsCard` and `ScreenComposable` already extend `kotlin.jvm.internal.Lambda` and implement `Function3` or `Function2`, and `ScreenComposable` takes a `Composer`. `GoalsScreen` in the composables file now takes `Function0`/`Function2` callbacks. If this card keeps `xg.o_2` and `c`, anything that calls it through `Function3.invoke` won't reach its body. So the class has to become `Lambda` plus `Function3`, and its entry point has to be `invoke`. The constructor also has to take `MutableState` and `Function0` so that callers passing those types still compile.

I'm keeping the edit to types and the entry point only. I'm not wrapping the class in an adapter that forwards `invoke` to `c`. That would leave two names for one thing, and it would break the pattern the sibling classes now follow. I'm also leaving the helpers alone, such as `eg.c_2.E`, `G_2.O0`, `u9.b_2.c0`, the `J0.k_2` setters and `X_2.a`. Their roles don't change here. Each local gets a type that matches what it holds: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `Function0`/`Function2` for the node factory and setters, and `Unit.INSTANCE` for the return.

Since the composer now arrives typed as the public `Composer` interface, I'll get the implementation through a conversion on `Z.s_2`, as `LiveGoalsCard` and `GoalsScreen` do, instead of a raw downcast. This probably gives one place to handle the conversion, but that helper still needs a look.

A few spots need care:
- **Skip check:** the `(changed & 81) == 16` test followed by `E()` and `T()` must still return early with `Unit`.
- **Applier check:** this now tests for `androidx.compose.runtime.Applier`. It must accept the same appliers as before, because failing it takes the `Wc.a_2.a0()` path and emits nothing.
- **`companion`:** it stays declared as `l0.n_2` but is assigned `Modifier.Companion`. I need to confirm that assignment type-checks.
- **`RowScope.a`:** it replaces `a0_2.a` for the inner row and the name column, so `RowScope` must actually expose that call.
- **Remembered click handler:** it is now cast to `Function0` when read back. It must still be stored only when `onInvite` changes or the slot is empty.

Beyond this class, `Y_2` and any code that builds the card need checking so they pass a `MutableState` and a `Function0`. Any caller still calling `c` has to move to `invoke`.

A test should compose the card and check:
- the row holds the avatar, the username column and the button;
- the button is enabled exactly when `textState` is false and disabled once it flips to true;
- a click calls `onInvite`;
- recomposing with the same `onInvite` reuses the stored handler, while a new `onInvite` replaces it;
- invoking with flags that meet the skip condition on a skipping composer returns `Unit` without emitting nodes;
- passing a receiver that isn't a `ColumnScope` still fails with a cast error rather than drawing something wrong.